The Stepper's step circles currently bunch together in the middle of the row instead of spreading across its width. This makes the progress indicator look cramped and the connectors between steps short. The circles should be evenly spaced across the row, with each label still centred under its circle. This should hold for both the four-step and the three-step layouts.

Inside its ConstraintLayout, Stepper builds a horizontal chain over the icon references. When sortingArray has four entries, the chain is icon1a through icon4a; otherwise it is icon1a through icon3a. Both chains use ChainStyle.Packed, which pushes the members together and centres them as a group. The connectors stretch between circles, so with a packed chain they are squeezed into whatever gap remains. That is why the row looks bunched. The fix is to switch both chains to ChainStyle.Spread so the free space is shared evenly. I'm not choosing SpreadInside because it would pin the outer circles to the edges and could clip the centred labels. Spread is also closer to even steps. The icon3a start-link comment and the chain comment both describe the chain as packed, so I'll update them.

The per-icon start links, such as icon3a linking to icon2a.end when there are four entries, still feed into the chain. I should check visually that spread does not fight them. A screenshot test should cover three and four steps and confirm the spacing is even and labels stay centred.